The banner listener for the download category screen extends an unclear base class, c_2, and overrides methods named a(int) and d(). That makes it hard to tell which ad events it handles. It should read as the standard AdMob AdListener with its real callback names, so the intent is obvious and it is easier to maintain.

BannerAdListener holds a DownloadCategoryActivity. Its a(int) logs "Banner Ad Failed - " along with the code. Its d() makes activity.bannerView visible and clears the pending callbacks on a handler. Going by the bodies, a(int) is the load-failure callback and d() is the loaded callback. The names c_2, a and d say none of that. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int) and onAdLoaded(), keeping both bodies exactly as they are. I could just add comments over the existing names, but readers would still have to map a and d in every listener. That includes the other banner listeners and InterstitialListener, where a() is the close callback.

The risk is the mapping itself. If d() did not really correspond to onAdLoaded, @Override would stop compiling, or the banner would never appear. So the same renaming has to be applied consistently across all the listener classes. Anything else that calls c_2 directly, such as the ad loading code that registers these listeners, probably needs a look as well. A test should check that a successful load makes bannerView visible and clears the handler, and that a failure only logs.